The whiteboard image view, where users draw lines over a zoomable picture, does not build against the PhotoView library and account access the app now uses. It calls PhotoView methods that do not exist there, including an unclearly named frame hook, and takes the drawer's user id from an account session class the app no longer uses. The view needs to compile and keep working as before. Pinch zoom must still stop drawing and notify the zoom listener, and each new line must still carry the current user's id.

The view extends PhotoView. At construction it keeps a zoom touch listener through getZoomListener(). It detects two-finger gestures with setOnMultiPointerListener, which sets isScaling and calls zoomListener.onMultiTouch(). Its setFrame override forwards to super.a(l, t, r, b, false), a name whose purpose is unclear. None of these exist in the stock PhotoView API. New lines are tagged with AccountSession.getInstance().getUserId(), and that dependency has to go as well.

I map each call to the public PhotoView equivalent rather than wrap or subclass the library further. The zoom touch listener becomes the attacher returned by getIPhotoViewImplementation(), cast to PhotoViewAttacher. That cast only holds while PhotoView keeps using PhotoViewAttacher as its implementation. The setFrame override simply calls super.setFrame(l, t, r, b), so the frame follows PhotoView's own setFrame behaviour. The user id comes from cn.obvalia.talk.common.AppContext.account().getUserId(). DrawLine takes that id and BaseApp.getCate() to pick the pen colour.

The riskiest part is the gesture hook. setOnScaleChangeListener probably fires on every scale step during a pinch, not once when the second finger lands. So onMultiTouch() may run many times per gesture, and I need to check that callers tolerate that. A two-finger touch that never changes the scale probably no longer sets isScaling, so a stray line could be drawn. A test should check three things: a pinch sets isScaling and blocks drawing, a freshly drawn line carries the current account's user id, and the image keeps its frame after layout.